The life and travel tests carry their own copies of helpers that other test classes also need: waiting on the main looper for a condition, waiting for a toast, opening the next started screen, and logging in the test user through the login broadcast and the application's loaded flag. Each copy can drift, and a fix to one is easily missed in the others. I want these steps to come from one shared place, so that every test suite waits and logs in the same way. The travel tests should keep logging in as 13800000001 with password 123456 and behave as before.

Today TravelSteps defines its own waitFor, which takes a Callable<Boolean>. On each pass it idles the main looper, returns if the condition holds, asserts "timed out" once five seconds have passed, and sleeps 20 ms. On top of that sit waitForToast, which compares against ShadowToast's latest text, and next, which asserts the class of the next started activity and builds it with Robolectric. login sends a ZFApplication.ACTION_LOGIN broadcast with username and password extras, then waits until ZFApplication.getInstance().isLoad holds. The enterprise and government tests had the same kind of duplication for list helpers, and those now move into a shared ListSteps class. The account side belongs in a shared AccountSteps in the cn.com.rensanex.ssl package, not in the travel package.

So I drop waitFor, waitForToast and next from TravelSteps. I import waitFor statically from AccountSteps so that the helpers that stay, such as the one that waits until a view under a root shows text, keep compiling. login keeps its name and its credentials but now calls AccountSteps.login("13800000001", "123456"). The life and travel tests that call it need no change. I keep login as a thin wrapper, not an inline call, because the shared test user's details then stay in one place for this package.

I could wait with ListSteps.until instead, but it takes a BooleanSupplier, and the lambdas here may throw checked exceptions, which a Callable allows. It also checks before idling, while the old waitFor idled first. I still need to look at what AccountSteps.waitFor accepts and in what order it idles and checks. A condition that already holds before the looper runs could otherwise behave differently. Any test that called TravelSteps.waitForToast or TravelSteps.next directly has to switch to the shared versions, probably in AccountSteps too, and I need to confirm those exist with matching behaviour. With the broadcast gone, the imports of ZFApplication, Robolectric, Looper, ShadowToast, Callable and assertTrue become unused and go. RuntimeEnvironment stays only if something still uses it, which I should check.

Nothing here should change what the tests prove. The existing life and travel tests should pass as before. That pins down that the shared login still leaves the application loaded for this user, and that the shared wait still fails with a timeout instead of hanging when a condition never holds.